The RGB outline view keeps rotating its gradient colors and redrawing every frame even after its animation is turned off, so the off switch does nothing visible and the redraw loop never stops. Turning it off should freeze the colors, and turning it back on should resume the animation.

Right now onDraw draws the path, then always calls animateGradientColors and setLinearGradientObjects, sleeps 25 ms on the UI thread, and calls invalidate. The existing comment even notes that animationOn is never checked there. So setAnimationOn only stores a flag that onDraw never reads, and the self-scheduling loop runs forever. The simplest fix is to return from onDraw right after drawing the path when animationOn is false. That skips the color step, the sleep and the next invalidate, which ends the loop naturally. The view still paints its current colors when the system redraws it.

Once the loop has stopped, nothing would restart it. So setAnimationOn(true) has to call invalidate itself to start a fresh frame. Turning it off needs no call, because the next onDraw simply exits early. Calling it with true while it is already running just asks for one more redraw, which is harmless. The initial value of animationOn probably decides whether the view animates from the start, so that is worth checking. A test should confirm that the colors stop changing after the animation is switched off, and that they start changing again after it is switched on.